The product page no longer builds against the shared app base layer. The exception, input-key and view-extension helpers it imports have moved into the common app utilities. The activity base class now takes its binding and view-model types as type parameters, and its override hooks have new names. The large-image widget's scale-hook methods were renamed too. Product2Activity still refers to the old locations and names, so it fails to compile. It should build again and behave as before: same layout setup, same error subtitle, same retry-button focus for remote users, and the image shown at 1:1 scale.

Product2Activity imports ApiException from `api`, key helpers from `input`, and view and drawable extensions from `util`. It extends Hilt_Product2Activity with no type arguments. It overrides setupViews, getErrorSubTitle and showError, and its nested ScaleValueHook implements minScale and maxScale. All of these refer to the old surface. The sibling activities are moving to the new one: ProductActivity and PlayDetailActivity2 now override initView, initData, getNetErrorSubTitle, createBinding and errorObservable. LargeImageView's CriticalScaleValueHook now declares resolveMinScale and resolveMaxScale. Until this file follows, the module won't compile.

The exception type is now com.ixvavel.exception.YstException. The other activities import it under the alias ApiException. I'll do the same here so the override signature and any other mentions in the body keep reading ApiException, and I don't have to rename every use.

The key helpers isActionDown, isDpadDown and isDpadUp move to app.util. The view extensions also move there: hide, show, intPtToPx, loadRoundedImage, makeInvisible, observeNonNull and showLongToast. The drawable helpers are different. createGradient, solidRounded and strokeRounded now live as members of DrawableUtils. ProductActivity calls DrawableUtils.createGradient qualified. Here I'd rather import the members directly, so the existing unqualified calls like createGradient(0f, ...) in initView stay untouched. I should check that solidRounded and strokeRounded really exist on DrawableUtils with the same parameter order, and that nothing else in the file still needs the old `util` package.

Next, the base class. Product2Activity already overrides createBinding returning ActivityProduct2Binding and presumably uses ProductViewModel. So I parameterise the Hilt-generated parent as Hilt_Product2Activity<ActivityProduct2Binding, ProductViewModel>. That ordering puts binding first, matching the other activities. The hooks get renamed to the new names:
- setupViews becomes initView;
- getErrorSubTitle becomes getNetErrorSubTitle;
- showError becomes errorObservable, still calling super first and then making the retry button focusable, focusable in touch mode, and requesting focus.

I won't change what these bodies do; only the names move. I still need to confirm that the base class actually declares each of these as open with matching signatures. I also need to check whether this file has a data-loading hook or a getViewModelClass override that also needs renaming. The other activities now use initData and a function form of getViewModelClass, so this file's equivalents probably need the same treatment.

ScaleValueHook keeps returning 1f from both methods, now named resolveMinScale and resolveMaxScale. In the new getScale, min and max clamp the fit-to-width scale. With both at 1f the image shows at exactly 1:1 regardless of width, which matches the intent of the old hook.

For verification, the first bar is that the module compiles with no leftover references to `api`, `input` or `util`. Beyond that, a test or manual check should pin down three things. The error path must still land focus on retryButton so a remote can reach it. The error subtitle must come from ResourceUtils.getDefErrorNetSubTitle(). A LargeImageView given this hook must report getScale() as 1f for images both wider and narrower than the view.